Unauthorizing an ONU that sits under a splitter on the topology map does not fully clean up: the network element goes away, but the ONU can stay on the map. This happens both from the equipment view and from the ONU popup on the map. The NE query view also misses ONUs placed under a splitter. Separately, in the SNMP community dialog, removing an entry that was just added does not delete it, because the client has not got its stored id. Both unauthorize paths should remove the ONU from the map, and the dialog's remove should really delete the entry.

On unauthorize, the ONU adapter service collects the ONU's topology element and the link whose "zPort" ends at the ONU, then deletes them together. For an ONU linked at its PON port, for example one placed under a splitter, no link ends at the ONU itself, so `getTopoElement` probably returns null. That null goes into the list handed to `deleteTopoElements`, and the deletion probably fails or stops partway. So the node stays even though the network element is gone. The fix is to add the link element only when one exists. I would rather not invent a link lookup for splitter ONUs, because the splitter link is not the ONU's to delete. In the NE query view, the walk over group children collects `DomainView` ids but not splitters. ONUs under a splitter have the splitter as parent, so `SplitterNode` children need their ids added to `groups` as well.

The SNMP parameter problem sits in `EqmServiceImpl.removeSnmpCommunicationParam`. It passes the object straight to the DAO. An object built on the client and added since the list was read has a null id, so that delete probably does nothing. When the id is null, I will delete every stored parameter that `equals` it (community, write community and port, going by the equality the entity defines) and otherwise keep the id-based delete as it is. Matching on the community string alone would be too loose, since two entries can share a community with different ports.

In the test, after the existing unauthorize of the second ONU, I also assert that `getNeNodeByEqNaming` returns nothing. Then I find the ONU with auth number 3 among the OLT's ONUs and unauthorize it through `IOnuAuthFacade.unAuthOnus`, the path the map popup uses. I check that the simulated OLT's value at the `.8.2.0` OID now reads 3, that the network element is gone, and that no map node is left. That covers both entry points.

The SNMP test should pin down the dialog's behaviour. It finds the stored entry by `param.equals`, removes using the original id-less `param`, and asserts that nothing equal to it remains. The setup cleanup should also clear 127.0.0.16 alongside 127.0.0.18, so a run that ended early does not leave that address behind.